Screens and adapters inflate their data-binding layouts through a project-local helper, `BindingBase.inflate`. Every call site has to cast the result to the concrete binding type. Layout inflation for the theme picker, settings, home screen, theme grid and generated binding classes should go through the standard data-binding library, so the hand-rolled path can be retired consistently.

Today the Theme activity builds its `BaseThemesBinding` by calling `BindingBase.inflate(layoutInflater, R.layout.activity_theme, null)` and casting the result, then uses `binding.getRoot()` as the content view. The same pattern appears in SettingActivity, Home_Activity, ThemeAdapter and the static `inflate` helpers of the generated binding classes. Relying on a private inflater plus an unchecked cast is fragile. I want these call sites on `DataBindingUtil.inflate`, which is generic, so the cast goes away and assignment to the typed field infers the binding type.

Here I swap the import for `androidx.databinding.DataBindingUtil` and pass `attachToParent` as `false`, since the root is handed to `setContentView` afterwards. In ThemeAdapter the parent is non-null, and `false` still matters there because RecyclerView attaches the view itself. The unused `bindingFlags` and `mapper` locals stay as they are. A test should check that each screen inflates to the right binding class with a non-null root.